The tab-title list in HerbalRecipeDetailAct, and the matching field in several other tabbed screens, is named mMoudleName, a misspelling of "module". It makes the code harder to read and to search, because anyone looking for the tab-title list by its proper spelling misses it. The field should carry the correct spelling everywhere, with no change in behaviour.

In HerbalRecipeDetailAct, mMoudleName holds the two tab titles, "概述" and "应用". The response callback uses it in three places. It passes it to AppFragPagerAdapter along with mFragmentList, it uses its size for setOffscreenPageLimit, and it names it in a comment about fragment order. The same misspelled name turns up in CnHerbalMedicineDetailAct, AgreementRecipeListAct, AvailableAgreementRecipeAct, AllGoodsAct, AllShopOrderAct and CurrentMonthIncomeAct, each as a private field of tab titles. There are probably more elsewhere in the project. Since every field is private to its own activity, I rename each one inside its file. Each rename stays inside its class, so no caller breaks.

I rename to mModuleName and leave the rest alone. A bigger refactor the code suggests, such as a shared base class for these title/fragment pairs, is out of scope. I update the comments that name the field along with the code, so they don't point at a name that no longer exists. Titles, order, offscreen limits and adapter wiring all stay the same. The risk is a missed reference, and the compiler will catch that. I'll also search the project for any leftover "Moudle". No new test is needed. Building, and checking that each screen still shows its tabs in the same order, is enough.